The screens built on StampPresenter each use their own names for the same lifecycle hooks and presenter callbacks. One calls the view-setup hook one thing, another calls it something else, and the same goes for listener setup, starting a load, receiving companion data and handling a failed load. This makes the screens hard to read side by side and keeps them from sharing one base contract. CompanionActivity should use the same names as the other screens, with no change in behaviour.

CompanionActivity overrides initViews and bindListeners from BaseActivity. It starts a load with presenter.getData(state). It receives results through onCompanionsLoaded(int, ArrayList<CompanionBean>) and failures through onLoadFailed(int). CompanionFragment and StampFragment use yet other names for the same things (setListeners, bindViews, showStamps, finishLoading, load, requestStamps). The base activity, the base fragment and the presenter's view interface are probably being settled on one vocabulary. So this activity has to follow: initView, initListeners, presenter.onLoad, onData and onStateChanged. I keep the bodies exactly as they are. The pull-indicator handling keyed on state 1 in onData stays, and the failure path that shows the no-data state rather than the no-network one stays too. Only the names change. I could add thin forwarding methods under the old names, but that would keep both vocabularies alive, which is the opposite of the goal. A straight rename is cleaner.

Every renamed method keeps its @Override annotation. That way the compiler tells me if a name doesn't match what BaseActivity or the StampPresenter view interface now declares. The onDestroy comment mentions initViews, so it needs to say initView. Other screens that extend BaseActivity or implement the same view interface, such as JoinActivity, have to be renamed together with this one, or the build breaks. A test should pin down that a state 1 load still ends the matching pull indicator, and that a failed first load still shows no-data.